The refresh path in the DDQ list fragment passes the bare number 70001 to the presenter's loadData, and the item spacing decoration gets a bare 10018 for its orientation. These magic numbers hide their meaning and can drift from their definitions. Callers should use the named constants instead, with behaviour unchanged.

In IndexDdqNewListFragment, onRefresh calls presenter.loadData(70001), and the setup code builds a SpaceItemDecoration with 10018 as the second argument and a spacing of 15. Nothing at the call site says that 70001 means "refresh" or that 10018 picks the vertical layout. The same 70001 literal shows up in other refresh handlers too, such as the brand category, collect and nine-gather screens. If the value is ever changed at its source, these copies will quietly go stale.

I plan to refer to ApiClient.TYPE_REFRESH for the load type and SpaceItemDecoration.TYPE_VERTICAL for the decoration. That needs an import of ApiClient here. SpaceItemDecoration is already referenced in this file, so it presumably needs no new import. This only works if those constants really hold 70001 and 10018, so I still need to check their definitions, or the refresh and spacing behaviour would change. The other fragments and activities that pass 70001 get the same replacement. A test should pin down that a refresh still asks the presenter for the refresh load type and that the list spacing looks the same.